ProgramsByChannelLoader still builds its emitted value through the opaque `h0.k0.d.h` wrapper, while the code around it speaks in standard RxJava types. It should produce an ordinary `rx.Single` in both the all-local and the network-fetch branches, so that the loader reads clearly and fits the other migrated callers.

Today `call()` wraps `programDatas` in `new h0.k0.d.h<>(...)` when `idsNotYetLoaded` is null or empty. That is the case where every channel was answered locally, so no network call is made. When ids are missing, it wraps the fetched `ProgramResponse` the same way and chains `.i(ResponseDataExtractor.INSTANCE)` and then `.i(new ProgramListMerger2(...))`. The name `h0.k0.d.h` is unclear. Its use elsewhere as a scalar Single is being replaced by `rx.Single.just`, for example in `EpgManager.getProgram`, `isRecordingAllowed` and `RecordingIdCallable`, and `ProgramListMerger2` now implements `rx.functions.Func1`. I'll switch both branches to `rx.Single.just` and keep the existing `.i(...)` calls on the result.

I keep the logic as it is. I'm not restructuring into `Single.fromCallable` or adding a deferred fetch, because the response is already fetched synchronously inside the try block. What needs a look is whether `.i` on `rx.Single` really is the map operator the chain expects, and whether `ResponseDataExtractor` has also moved to `Func1`. A test should pin down two things: the all-local path emits `programDatas` unchanged, and the partial path emits the merged list, with placeholders for channels that return no programs.